On the messages screen, scrolling to the bottom of the sent-messages tab loads another page of received messages instead of sent ones. Paging on the sent tab should fetch the next page of sent messages, so users can read back through everything they have sent.

Right now the load-more listener's onLoadMore checks isUpdata and, if nothing is loading, always calls addDataMsg. That method fetches the received list. The doc comment on addDataMsg even says addDataSendMsg is never called from this class. So on the sent tab, gov_msg_radio3, paging appends received rows, or the wrong ones, under the sent header. addDataSendMsg already exists, so the fix is only to pick it when that tab is checked.

I'll branch inside onLoadMore on radioGroup.getCheckedRadioButtonId() == R.id.gov_msg_radio3. I'm not adding a separate listener per tab or a mode field, because the radio group already holds which tab is showing. I'll keep the isUpdata guard around both calls. I should confirm addDataSendMsg sets and clears isUpdata the way addDataMsg does. The stale comment needs rewording too. A test should seed more than one page of sent and received messages. It should page each tab and check that the appended rows belong to that tab.